The food cart screen no longer fits the rest of the app. It still calls the fragment, dialog, biometric and HTTP-body APIs through short, unclear names that the other screens have moved away from. It also has two logic faults. The check for showing the address list tests the outlet's name where it should test whether the outlet is open. The order response reads its status and result fields the wrong way round, so the success check and the message shown are wrong. The screen should build against the standard AndroidX and OkHttp APIs and behave correctly.

Right now the fragment overrides lifecycle methods under unclear names. The setup work runs in a method called a(Bundle), which sets N = true instead of calling a super implementation. The view is inflated in a(LayoutInflater, ViewGroup, Bundle). Attachment is checked with Q(), the context is fetched with r(), the activity with h(), and the inflater with y(). The timings dialog is typed as m and m.a_2. Request bodies are built with e0.a(...). The biometric result is unwrapped through BiometricPrompt.c_2 and result.a.b. The sibling screens, such as the transaction history, web payment and bank account listing fragments, are switching to the real names: onActivityCreated, onResume, getActivity, AlertDialog.Builder, okhttp3.RequestBody and AuthenticationResult. This fragment has to follow, or it probably won't compile against the updated base class.

So the plan is a mostly mechanical move to the standard APIs. onActivityCreated calls super.onActivityCreated rather than setting a flag, and onCreateView inflates the layout. getString formats the AWG amounts, isAdded guards the error handlers, getContext and getActivity feed the Toast, LinearLayoutManager and DatePickerDialog, and getLayoutInflater inflates the timings view. The dialog builder uses setView. RequestBody.create takes the media type and the encrypted text. The biometric success path calls result.getCryptoObject().getCipher().doFinal(...). The time-slot adapter's a_5.a(position, 1) becomes notifyItemChanged(position), which marks the same single item as changed. I'd rather use these named APIs than keep routing through the opaque names, because those names don't explain themselves and the rest of the codebase no longer uses them.

Two real bugs come along with this. The condition that makes the address list visible ends with getOutlet().getOutletName(). A name is not a yes/no value, and what the screen means is whether the outlet is open, so it should call getOpenOrNot(). In the order result handler, getResult() is compared to 1 and getStatus() is passed as the dialog text, the toast text and the "message" extra. Those look swapped: the status is probably the numeric code and the result is probably the text. I'll compare getStatus() to 1 and show getResult() in all three places. The OrderDetails field types still need a look to confirm this.

Other parts have to move with it. The list field selectedItemsList becomes recyclerView, probably to match the name the setup helpers expect; I should check that setupLinearList works on that field. The outlet-timings callback is constructed as OutletTimingListObserver instead of TimeSlotsObserver. toggleEmptyCart and buildOrder become public, because the observer and callback classes now living outside this fragment probably need them. Those classes also need the host activity, the ViewBinder navigator, a way to resend the cart, and a way to redraw the cart list. To serve them I'll add small static accessors that return the fragment's activity or callback and forward to requestCart or refreshCartList. These accessors are thin, so they can't change behaviour.

For edge cases: the isAdded guards must stay around the failure handlers so a detached fragment doesn't touch its views. The visibility condition keeps its null and empty checks on cartItems and getOutlet() before it calls getOpenOrNot(). The calls to doFinal keep their BadPadding and IllegalBlockSize handling unchanged.

A test should check that the address list becomes visible only when the first cart item's outlet reports that it is open. It should check that a status of 1 produces a toast and a bundle whose "message" is the result text, and that any other status opens the message dialog with that text. It should also check that selecting a time slot refreshes only that position.